GreenValue objects that hold the same value type and the same number still count as different in collections, HashMap/HashSet lookups and assertEquals, because they are compared by identity. They should compare and hash by content, so lookups and test assertions on decoded values work.

Right now GreenValue declares equals(GreenValue), which overloads Object.equals rather than overriding it. A caller that holds a GreenValue as a GreenValue picks this overload and gets content comparison. Anything that goes through Object, such as List.contains, HashMap keys, or JUnit's assertEquals(Object, Object), silently falls back to identity. That is the bug. There is no hashCode either, so even a correct equals would break hashed collections.

I'll change the signature to equals(Object) with @Override, so the compiler checks it. I keep the instanceof guard and cast to GreenValue before comparing valueType by reference and value by intValue(). I'm adding hashCode through Objects.hash(valueType, value). It has to agree with equals. That holds as long as value is always the same boxed type, probably Integer, as the doc comment assumes, since equal Integers hash the same. A test should check that two separately built GreenValues with an equal type and number pass assertEquals, have matching hash codes, and are found in a HashSet. It should also check that a different type or number makes them unequal.